Other parts of the code need to reach the window-host commands (close, full screen, maximize, minimize) and the full-screen capability flag under several additional public names. Those names don't exist on WindowHost today, so that code can't refer to them. Every new name must resolve to exactly the same command or flag value as the existing one.

WindowHost already exposes closeCommand, fullScreenCommand, maximizeCommand and minimizeCommand, plus the boolean hasFullScreen. It also carries a few aliases such as PREFERENCES_ACTION, FOURTH_KEY and HELP_ACTION that point at maximizeCommand or minimizeCommand. The code being changed elsewhere probably expects more names: close and close-key variants, exit, zoom, next-window, preferences and help variants, and boolean flags for enabled, minimize support and zoom availability. I will add them the same way, as public static final fields assigned from the existing originals. Renaming the originals would break current callers, and new ActionId objects would no longer compare equal to the existing commands. Some names, like extra, companion and broker, are unclear, but I mirror what the callers need.

The main hazard is static initialisation order. Each alias must be declared after the field it copies, or it will be an illegal forward reference and fail to compile. This probably holds, but I should confirm where the originals are declared. A test should check that every alias is the same instance as its target command, and that the boolean aliases equal hasFullScreen.